The trip-creation screen still reads its one-shot LiveData events (trip created, error, date picker, FAQ, next screen) through the old accessor name. The event wrapper's single-delivery accessor is now called `takeOnce()`, so this screen should use that name and stay in step with it. Each event must still fire exactly once, for example not again after a rotation.

In NewCreateTripActivity, five of the observers registered through `i(...)` on the CreateTripViewModel unwrap their event with `consume()` and act only when that returns non-null. The comment above the block also says the handler is skipped when it yields null. The behaviour is right, but the accessor name no longer matches what the event wrapper calls its single-delivery method, which is `takeOnce()`. I'm treating this as a rename only. The wrapper, its null-on-second-read semantics and the viewModel are not touched.

I'll switch all five sites: tripCreated, error, datePicker, faq and nextScreen. Every `?.let` body stays as it is, so finishWithTripId plus finish, showModelError, showDatePicker, showFaq and the ConnectRenvaTiaActivity launch all behave as before. Whether the old name still exists elsewhere, or other screens call `consume()`, needs a separate look. This file changes alone, so the wrapper probably already offers `takeOnce()`. A test should pin down that re-observing after a configuration change does not finish the activity twice or re-show the error or date picker.